The bingo packet definitions now call the player-change enum ChangeType instead of PlayerChangeType, while the constant names themselves (PlayerChangeTypeBuyCard, PlayerChangeTypeReturnCard, PlayerChangeTypeBingoFailed, PlayerChangeTypeBingoSuccess) stay the same. The client still refers to the old enum name, so the bingo module no longer builds against the current protocol. Player info handling (buying and returning cards, bingo failure and success) and the card item's bingo-success effect need to resolve the enum again, with no change in how these events behave in the game.

PlayerInfoChangeAction switches on changeType. Buy and return both rebuild the game state's player list: a buy appends the uid with no duplicate check, and a return removes only the first occurrence. Bingo failed and bingo success go to the card and reminder handling for the local player. Inside that branch, marked positions are rolled back only when the change is a failure, the game is in watching mode and a winner already exists. Each bad position removes one occurrence. All of these checks compare against constants on BingoPacket.PlayerChangeType, and the file imports that nested type by name. Since the packet class now exposes the enum as ChangeType, the import and every qualified reference stop resolving.

I could keep the old name by aliasing the new import as PlayerChangeType. That would keep this file unchanged, but the rest of the codebase would then use two names for one type, and BingoBaseCardItem writes the name out in full as BingoPacket.PlayerChangeType. So I'll import ChangeType directly and change the qualifier on every constant. The constant names don't change, so each when branch and each equality check keeps the same arms and conditions, and the buy/return and failed/success grouping stays as it is. I'm not touching the duplicate-uid and first-occurrence behaviour. The rename doesn't affect it.

Other code probably still uses the old enum name and needs a search: the card item's success effect, and possibly any place that builds or logs these packets. I also need to confirm that the field accessor on BingoPush is still changeType, and that the numeric values didn't move with the rename. A test should feed one push of each of the four change types through the action. It should check that the player list grows on a buy, loses one matching uid on a return, and that the marked positions roll back only for a failed bingo while watching with a winner.